The binding code for a completed quiz item reads the teacher-name flag from the quiz homepage view model, and its local variable names are misleading. The variable named like the view model property holds the unwrapped Boolean, while the LiveData itself carries a "Get" suffix. Anyone reading or debugging the binding logic can easily mix up the observable and its current value. The locals should be named for what they hold: the LiveData after the property, and the read value marked as a value. Nothing about how the item binds or observes should change.

Right now the binding method fetches `viewModel.getQuizShowTeacherName()` into `viewModelQuizShowTeacherNameGet` when the view model is non-null. It then calls `updateLiveDataRegistration(0, …)` with that variable unconditionally, so a null LiveData still drops the observer from slot 0. If the LiveData is non-null, it stores `getValue()` into a Boolean called `viewModelQuizShowTeacherName`. Finally it `safeUnbox`es that Boolean into `viewModelQuizShowTeacherNameValueTrue`. The logic is fine, but the names are the wrong way around. The name that matches the getter holds a plain Boolean, and the LiveData has a name that sounds like the result of a call. A careless edit could pass the Boolean where a LiveData is expected, or the reverse.

I'll swap the naming. The LiveData local becomes `viewModelQuizShowTeacherName`, and the Boolean becomes `viewModelQuizShowTeacherNameGetValue`, which mirrors the `getValue()` read that fills it. Both renames have to land together. The LiveData can't take the plain name while the Boolean still holds it, so both declarations and every use in the dirty-flag block change in one step: the assignment, the registration call, the null check, the `getValue()` read and the `safeUnbox` argument. I'm leaving `viewModelQuizShowTeacherNameValueTrue` alone. It already describes the unboxed result, and renaming it would widen the edit without making anything clearer. These are method locals, so nothing outside this method should need to change, though I'll still search the file for any stray reference to the old names.

The edge cases must behave exactly as before. If the view model is null, the LiveData stays null, the registration still runs and clears slot 0, the value stays null, and `safeUnbox` yields false. If the LiveData is present but its value is null, the result is also false. The comment about registration running with a null LiveData still holds and stays above the call.

Since this is a pure rename, a test should pin down the current behaviour rather than anything new. Binding with a null view model should leave no observer in slot 0. Binding with LiveData values of true, false and null should produce true, false and false for the unboxed flag. Swapping view models should move the observer to the new LiveData.